The sync screen's "retry all" button and the confirm button of its "dismiss all legacy entries" dialog live as two numbered branches inside a shared switching lambda that also serves unrelated forms. That makes them hard to find, to read and to change: anyone working on the sync screen has to dig through a big switch to locate its buttons. Each of these two buttons should stand on its own as a named composable piece that the sync screen uses directly. Labels, button kinds, remember keys and the tasks they launch must stay exactly as they are, so users see no difference.

Today the switching lambda dispatches on an index. Case 17 reads a CoroutineScope, LocalRecordStore, MiqdarApplication and AppContext from its captures. It renders a Quiet V5Button labelled by "field.sync.retryAll" and remembers a CrudTask tagged 22, keyed on all four captures. Case 18 reads a scope, store, AppContext and a qu2 state. It renders a Secondary V5Button labelled by "field.sync.legacy.dismissAllConfirm" and remembers a CrudTask tagged 23, keyed on the scope, store and context only. The state goes into the task but is not a key. Both cases are sync-screen concerns sitting in a general-purpose dispatcher, which is the whole problem.

I plan to lift each case into its own class implementing sj1, named RetryAllButton and DismissLegacyButton, and keep the bodies line for line. Wrapping a private function inside the existing lambda would not help, because callers would still go through the index. Real classes whose constructors take typed parameters make each call site say what it is. I keep the capture0..capture3 field layout and the value0..value3 reads so the casts line up exactly as they did. The mapping matters. For retry, the application goes to capture3 and the context to capture1. For dismiss, the context goes to capture3 and the open state to capture1. Getting that wrong would make a cast fail at runtime.

I must keep the asymmetric keys as they are. Retry keys on all four captures. Dismiss deliberately leaves the state out of the keys, as the comment says, and I won't quietly "fix" that in a move. The `empty` sentinel and the unit return also have to come along, since the bodies compare against and return them. Once both cases go, nothing else in the switch should depend on the numbers 17 and 18. The neighbouring cases stay untouched.

The sync screen content that built these through the switching lambda with 17 and 18 has to build the new classes instead. I probably also need to confirm nothing else constructs the switching lambda with those indices, because it would now fall through. A check should pin down that each button shows the same label and kind, launches the same CrudTask variant, and rebuilds only on the same key changes as before.